The playback intent builder depends on helpers with unclear names. A blank-string check, a list-to-set conversion, an empty-list constant and a failure-result factory all sit behind opaque classes. The six value holders are cast to an unclear type, and the account is read through an `Account` class and a `selectedAccount` field that don't match the app's account package. This makes the builder hard to read, review and keep building alongside the rest of the app. It should use the standard Kotlin helpers and the app's own account and state-holder types, and behave exactly as it does now.

Right now the builder has two jobs, chosen by id. Id 0 builds a player Intent. It reads the account from `accountState.selectedAccount` as an `Account`. It validates the profile id by round-tripping it through `UUID.fromString` and wraps any throwable with `ResultUtils.createFailure`. Before building a live session it checks the account id with `ol.m_2.H0`. It turns the favorites into a set with `rk.n_2.m1` and falls back to `rk.u_2.n` as the episode list when no episode is selected. The default branch casts six holders to `ul.x0_2` and calls `getValue` on each every time it runs, then hands the values to the `ArgsLambda`.

The problem is readability, plus fit with the surrounding code. None of those helper names say what they do. The account type comes from a package outside `app.account`, while `AccountState` lives in `app.account`. A reader can only guess what `H0` or `m1` mean from the call sites. I want each call site to name its intent directly.

The mapping I'm using is as follows. `H0` is used as "account id is blank", with the call site negating it, so it becomes `StringsKt.isBlank`. `m1` on an `Iterable` feeding a `Set` variable becomes `CollectionsKt.toSet`. `rk.u_2.n` used as a `List` fallback becomes `CollectionsKt.emptyList()`. `ResultUtils.createFailure` becomes `ResultKt.createFailure`, which keeps the existing `Result.Failure` check working. The holder type, with its `getValue` calls, becomes `kotlinx.coroutines.flow.StateFlow`. For the account I switch to `AccountSnapshot` read from `accountState.snapshot`. I still need to confirm that `AccountState` actually exposes that field with that type and that the snapshot carries the entitlement and fields the later code reads. Otherwise this won't compile.

I'm deliberately not wrapping these in new local helpers or pulling the duplicated UUID round-trip check into a method. That check appears twice, once in the early guard and once before the live session. Refactoring it would mix a behavior-sensitive cleanup into what should be a pure renaming. The control flow, the "main" profile special case, the `sourceSlot >= 0 && sourceSlot < 2` bound and the fresh random session id all stay as they are.

The riskiest edges are semantic. The blank check must stay a blank check, not an empty check: an id made only of whitespace must still be rejected. The empty-list fallback must behave as an immutable empty list wherever episodes are read later. `toSet` keeps iteration order, which matters if anything downstream depends on the favorites' ordering. The default branch must still call `getValue` on every holder at each invocation rather than caching. Swapping the cast type doesn't change that, but I'll keep the existing comment accurate.

A test should pin these points down:
- The Intent extras stay the same for a channel case and an episode case.
- A whitespace-only account id still leads down the failure path.
- A malformed, non-"main" profile id still yields null rather than throwing.
- "main" still bypasses the UUID check.
- The favorites set equals the distinct input.
- With no episode selected, the list is empty.
- For the default branch, feeding six mutable state flows, changing one and invoking twice should show the new value, which proves `getValue` is read fresh each call.